In the post feed, every fifth row (except the first) shows a native ad, but that ad takes the place of a real post. The posts at entries 5, 10 and so on are never displayed. Ads should sit between posts, so that every post in the list appears. Liking a post should update that post's row and not a neighbouring one. Loading and delete progress dialogs should also close when a request returns nothing, instead of staying on screen. Pull-to-refresh should reload the existing feed list rather than rebuilding it from scratch.

Today getItemViewType returns VIEW_TYPE_LOADING for null entries, VIEW_TYPE_AD when position is non-zero and divisible by 5, and VIEW_TYPE_ITEM otherwise. getItemCount returns postUpdateInfosList.size(). Rows and list entries are therefore the same index, so an ad row at position 5 consumes entry 5 and that post is simply never bound. The fix is to make ad rows extra rows on top of the list, and to translate between rows and entries wherever the adapter or its callers use an index.

Row r is an ad when r is non-zero and r % 5 == 0. For any other row, the entry is r - r / 5, because r / 5 ad rows come before it. In the other direction, entry i lands on row i + (i - 1) / 4. Java truncates toward zero, so i = 0 gives row 0, entries 1 to 4 give rows 1 to 4, and entry 5 gives row 6, right after the ad on row 5. The count must equal the last entry's row plus one: size + (size - 2) / 4. I check the ends of the range. For size 0 and 1 the correction is 0. Size 5 gives 5 rows with no trailing ad. Size 6 gives 7 rows. Size 10 gives 12 rows. An ad never ends the list, and a null loading entry at the tail always maps to a non-ad row, so the loading check reads postUpdateInfosList.get(row - row / 5) only after the ad test.

In onBindViewHolder I rename the parameter to row and derive a final position from it. All the existing item-binding code that indexes postUpdateInfosList by position keeps working without touching each use. The ad branch gets a mapped position it probably doesn't need, but that still needs a look. The like handler calls adapter.notifyItemChanged(pos, null) with an entry index. It has to convert with pos + (pos - 1) / 4, otherwise it refreshes the wrong row once any ad sits above the post. Other places that pass entry indexes to notify calls or read them from clicks probably need the same check.

The two progress dialogs are separate fixes I'm folding in. progressBarRegister is only dismissed inside the success path, so it stays up when that path is skipped. I move the dismissal after the block so it always runs. In the delete task's onPostExecute, deleteprogressBar.dismiss() sits inside the result != null check, so a null response leaves the dialog up. I move it ahead of that check.

On refresh, both branches create a new PostListAdapter and call recyclerView.setAdapter. That throws away the old adapter instance and reassigns the adapter field that the like handler and load-more code use, and it resets the list. Instead I call adapter.setNewList on the existing adapter, followed by setLoaded as before. I need to confirm that setNewList replaces the adapter's list and notifies the change, so the new row mapping uses the fresh size.

A test should load a page of 10 posts and check these things. getItemCount is 12. Row 5 contains the native ad container. Row 6 shows the post at entry 5, which is the one the ad used to hide. The like test should click like on row 6, wait for ArrayConstants.feedsArrayList.get(5) to flip to liked, and check that row 6's count and drawable update. A second click should revert it, which proves the row-to-entry mapping holds in both directions.